In a managed service, opening the router's consents throws an error ("The router's consents screen is not in the build") instead of showing anything. Users need a consents sheet that lists the service's consents, which may first have to be fetched from the backend, and lets them give or withdraw each one. A refusal from the backend must reach the user as an error they can retry.

The data manager already wraps the home gateway REST client for devices, homes and rules, but it has nothing for consents. The consents sheet's presenter needs two things from it. The first is a read of a service's consents by product id, consent group and source, for when the sheet is opened without a list. The second is a way to give or withdraw a single consent. The interface IHgwDataManager is gaining an updateConsent method that returns Observable<Response<String>>, so I override that in the data manager. The read, getConsents, is only used through the concrete class, so it stays a plain member and does not go into the interface.

Retrofit only reports transport failures as errors, so a 4xx or 5xx on the PUT would come back as a normal emission. The presenter's "refused, with a retry" path would then never run. To avoid that, I map any unsuccessful response to a retrofit2.HttpException and let successful ones pass through unchanged. I wrap the response rather than filtering it, which keeps the interface's return type. A test should cover three cases: a 200 is emitted as-is, a non-2xx arrives as an HttpException that carries the response, and getConsents passes its three arguments straight to the API.